The NTP responder builds its reply packet through single-letter calls on the packet object, such as a(4), b(in.k()) and f(...). Nobody reading it can tell which header field or timestamp each call sets. The server should behave exactly as it does now, but the reply setup should read plainly, so the mode, version, stratum, poll, reference id, precision and timestamps can be checked against NTP.

Right now the reply is set up once before the loop. It gets the value 4 twice, then 1 and 2, then the "AIRP" bytes packed as a big-endian int, and a cast call with 0xE8. Inside the loop it writes a receive stamp, copies the client's transmit stamp as originate, then writes a send stamp. The single-letter methods on the packet classes are overloaded in ways that are unclear: b() takes an int once and a TimeStamp once, and both c() calls take different argument types. That makes misreading easy. I map each call to its meaning from its argument and position: setMode(4), setVersion(4), setStratum(1), setPoll(2), setReferenceId, setPrecision(0xE8), setReceiveTimeStamp, setOriginateTimeStamp(in.getTransmitTimeStamp()), setTransmitTime.

The packet interface and NtpV3Impl need these names as well, so those classes and any other callers have to change in step. I keep the cast for setPrecision, which is probably only declared on NtpV3Impl. Behaviour must not change. A useful test sends a client packet and checks four things: the reply has mode 4 and stratum 1, its reference id is "AIRP", its originate timestamp equals the client's transmit timestamp, and its receive time is no later than its transmit time.